The storage figures in the progress screen are wrong for removable volumes. A volume's uuid string is hashed into an unrelated UUID, so the free and total byte queries ask about a volume that does not exist. Each volume should be queried by its real UUID.

StorageInfoTask walks the storage volumes and uses StorageManager.UUID_DEFAULT for a volume with no uuid. For any other volume it calls UUID.nameUUIDFromBytes on the uuid string's bytes in the default charset, and passes the result to storageStatsManager.getFreeBytes. That produces a name-based hash, not the volume's identifier, so the stats manager is asked about a UUID that no volume has. The fix is to parse the string itself with UUID.fromString. Hashing it any other way would still be wrong.

The edge case is a uuid string that is not in standard UUID form. UUID.fromString throws IllegalArgumentException for it. Such a string names no volume the stats serve, so I skip that volume with continue. The other choice, falling back to UUID_DEFAULT, would report the internal storage's numbers under the wrong volume. The existing try around the stats calls stays as it is.

A test should check three things. A well-formed uuid string reaches getFreeBytes unchanged. A null uuid still maps to UUID_DEFAULT. A malformed string skips its volume and the loop goes on to the next one without failing.